In the daily work plan view model, the location-permission result handler checks the request code against a bare 365 instead of the named request code it was requested with. The two can silently drift apart. The handler should match whatever code the request actually uses.

Right now REQUEST_CODE_LOC is declared as 365, and its doc comment warns that onRequestPermissionsResult matches on the literal 365, so both must change together. That warning points at a maintenance trap. If anyone changes the constant, the result check stops firing. The grant branch, which starts AssignedPropertyActivity, would then never run, and nothing would flag it. The fix is to compare requestCode against REQUEST_CODE_LOC directly. Once that holds, the comment's warning no longer applies, so I'll rewrite it to say what the code is for: the location request from onAssigneedClick, answered in onRequestPermissionsResult.

The grant check itself stays as it is. It still looks only at grantResults[0], and it still compares against 0, meaning PERMISSION_GRANTED. I'm not widening this change to cover that. It's probably worth confirming that onAssigneedClick already passes REQUEST_CODE_LOC and not its own 365 literal. A test should send a result carrying REQUEST_CODE_LOC with a granted first entry and check that the assigned-property screen starts. It should also check that an empty or denied result does not start it.